In the menu fragment's view setup, the local variables that hold the six language buttons are named with a leading capital letter: English, Spanish, Cantonese, Mandarin, Japanese and Korean. That breaks the usual Java convention that local variables start with a lowercase letter. It also makes them look like types or enum constants, which is confusing right next to the switch on mLanguage. Style checks and readers flag this. The locals should follow normal lowerCamelCase naming, and the language selection and highlighting should behave exactly as before.

Right now the method finds six views with root.findViewById using R.id.english through R.id.korean. It stores them in locals named English, Spanish and so on, gives each mLanguageClickListener, and then switches on mLanguage to pick the one to cast to ImageButton and store in mSelLanguageButton. The comment there explains why: mLanguage is a fragment field, so a recreated view highlights the language chosen earlier. Finally it calls setSelected(true). Nothing is broken at runtime. The issue is only the naming. Capitalized locals sitting next to case labels like ENGLISH and SPANISH read as if they were types or constants.

The fix is a plain rename to english, spanish, cantonese, mandarin, japanese and korean, applied at every use in this block: the declarations, the setOnClickListener calls and the casts in the switch. I'm not going to fold the six lookups into an array or loop, even though the repetition invites it. The switch maps each enum value to one specific button, and restructuring that would change more than a naming cleanup warrants. Keeping the shape identical keeps the change easy to review. The R.id names are already lowercase, so the new names line up with them.

Since these are method locals, nothing outside this method can refer to them. The rename can't affect other code, though I'll still do it with the IDE's rename so no use is missed. The compiler will catch any leftover capitalized reference. The existing behaviour should be pinned down by a test or a manual check: each language button still responds to taps, and after the view is recreated the button for the current mLanguage is the selected one.